The networking glue and its tests still build against call and connection-pool classes with terse, unclear package names. Fields are reached through opaque names such as this$0 and state, and the test builds a raw response. I want the test compiled against the readable HTTP-call and connection-pool types and the generic retrofit2 Response, so the code is easier to follow. Delivery and cancellation behaviour must stay exactly the same.

Today the delivery test builds an HttpCall.AsyncCall.Delivery by hand. It wires delivery.this$0 to a new AsyncCall and this$0.state to a new HttpCall, then creates a raw Response with its constructor. It runs ArgsDispatchTask twice, setting state.canceled to true between the runs. The default branch of ArgsDispatchTask checks cancellation at delivery time. If the inner call is canceled it calls onFailure with an IOException("Canceled"), otherwise onResponse. The test expects the collected list to be the response followed by "Canceled". That pins the case where a call is canceled after its response has arrived and still reports a failure. The onFailure body probably records the exception message, which is where "Canceled" comes from.

ArgsDispatchTask is moving to imports from the httpcall package and to retrofit2.Response, reaching the call through delivery.call.delegate. The test has to follow in step or it will not compile. The retrofit2 Response is generic and has no public no-argument constructor, so I build it with Response.success(null) typed as Response<Object>. The anonymous Callback's onResponse then takes Response<?> to match. The assertion stays identity-based, so the same response object must show up in the list. IdleConnectionPool and PooledConnection move to connectionpool as well, matching IdleCleanupTask, which now closes sockets through okhttp3's Util. Other tests in this file that use those pool types still need a look. I would rather update the callers directly than keep aliases under the old packages, which would leave two sets of names to maintain.